The 调拨 (stock transfer) list should show each transfer by both its source and destination storage, and reopening a saved transfer should show its line exactly as entered: goods, outgoing storage, and a positive quantity. Without that, users cannot tell transfers apart or trust what they reopen.

Today `FlittingService.queryRecords` builds the transfer list through `listStocks`, which attaches stock details of the outgoing goods. It does not give each row a clean goods-plus-source-storage pairing. `saveRecord` writes each line to `StorageQuantityRecordDao` with its positive quantity, so nothing in that record marks it as the outgoing side. I plan to switch the list to `listTransactions`. To let that query find the source storage, I will store the line's quantity negated, as an outbound amount, and restore the sign right away so the two `InvoicingStockDao` rows are still built from the original value.

The edge case is reading the record back. The detail loader returns those stored rows, so it has to negate each quantity again. Otherwise the reopened form would show −30 instead of 30. The UI test should pin down the whole round trip: save a transfer of 30 螺栓 from 默认仓库 to 二号仓. Then open the records screen's 调拨 tab and tap the row reading "默认仓库 > 二号仓". The reopened form should contain "螺栓\n  默认仓库\n  30支". Finally it closes both activities before the sale steps continue.